Other parts of the app refer to MainActivity's Firebase auth, habit view model, preferences, billing state, sync notifier, app-lock manager, result launcher and an authenticate call by names the activity does not offer. The code will not build until those names exist on the activity.

MainActivity keeps most of its dependencies in loosely typed fields such as lazyFirebaseAuth, lazyPreferences, lazyAdManager and biometricEvents, alongside authLauncher. Only getAppState() and authLauncher expose anything typed. Callers elsewhere, including the content lambdas that now pass the launcher along with SettingsState, expect descriptive names like firebaseAuth, habitViewModel, preferences, billingRepository, syncNotifier, appLockViewModel and resultLauncher. Renaming the fields would change every use inside the activity. Instead I'll add get-only aliases that cast each lazy field to the type callers need, so nothing about construction or initialisation order changes.

Most aliases hand back the Lazy itself, so reading them does not force it. preferences and billingRepository read .value, so they do force the lazy. The casts are unchecked, and I still need to check that FirebaseAuth and AppLockManager resolve here. The zero-argument authenticate() forwards to a one-argument authenticate(this). I have to confirm that call reaches the intended helper and not the member itself. A test should at least compile the callers and check each alias returns the same instance as its field.